Two executor methods that fetch the engine trusted token from the Jetty connector assign it to a variable they do not declare themselves. The token should be scoped to the single call that fetched it, so one execution never sees or overwrites another's token.

Both methods call jettyConnector.getEngineTrustedToken(session) and store the result in trustedTokenAsJson, which neither method declares. One method then passes it, with the parameter and run-option strings, on to the connector. The other, for "getRuntimeConfig", passes it to getJettyOutput with engineContext. The name probably resolves to a class-level field. If so, a token from one session could leak into, or be overwritten by, a concurrent call on the same executor. I still need to check where the name is declared. If nothing declares it, the class would not even compile.

The simplest fix is to declare it as a local JSONObject at each assignment. Each call then owns its own token, and nothing else has to change in how it is passed on. I am not adding synchronisation around a shared field, because the token has no reason to outlive the call. If a field declaration exists, it should be removed or confirmed unused so it is not left shadowed. JSONObject must already be imported, which I should verify. A test should run two sessions through these methods at the same time and check that each connector call receives its own session's token.